Two report tests in ReportJobsTest depend on seed data staying on the first page of a list, and they break when other tests add records first. The refund-detail test looks for a "-12.0" row in the merchant turnover list. Other tests also refund 12 yuan, and the seeded refund can be pushed to a later page. The member-transaction test waits for seed order P1002, which other tests' orders push off the first page. Each test should check a record it owns and that is sure to show, so it passes whatever else ran before it.

Right now refundRecordDetailShowsRefund opens the merchant turnover screen and taps the first row showing "-12.0". It then expects the detail screen to show "退款成功", an amount of "-12.0", and the shop name 青柠生活馆西湖店. The row it finds is not always the seeded West Lake refund. Other tests refund 12 yuan too, so the tap may open a different shop's refund, and when enough orders exist the seeded row is no longer on the first page. memberTransactionRecordsShowTodaysConsumption has the same flaw. It waits for "P1002" to appear, then switches to the refund tab and waits for it to go away. P1002 is seed data and gets pushed back as other tests create orders.

The fix is for each test to create its own record, using the existing order helper, with an id made unique by System.nanoTime(). For the refund I set ShopID 2, GroupID 2 and SiteUserID 6, and an amount no other test uses, 13.57. That way "-13.57" points to exactly this row, and the shop-name assertion still means something. For the member consumption I set MemberID 1. I then look up the row by the order's own "OrderId" rather than a fixed string. Both records get a CreateTime of the current time, and the refund also gets a RefundTime, so they are the newest and sort to the top. I also considered paging through the list or deleting other tests' data. Both are heavier and more fragile than owning a unique, recent record.

The timestamp uses the "yyyy-MM-dd HH:mm:ss" format. I will check that the backend parses and sorts this format the same way it does the seeded rows. Edits to a Row have to happen inside synchronized(backend.store), because the backend reads the store from other threads. Adding a paid member order changes today's WeChat/Alipay total. The wxAli sum is computed after the insert, with PayType 1 and BusinessType 0, so the expected total includes it. I should also confirm that order()'s arguments give a paid WeChat order. Refunding 13.57 out of 27.0 gives a partial refund, and the list still shows the RefundMoney as a negative amount, which I expect is how the screen works.

The tests should pin down a few things. The tapped refund row opens a detail screen with the exact negative amount and the West Lake shop name. The member's own order is visible on the consumption tab. It disappears once the refund tab is selected.